In the evaluation screen's activity, the click subscriptions that get registered with the presenter are held in locals called disposable1 and disposable2. Those same two names are reused for unrelated subscriptions in different methods: the retry handlers on the state layout in one place, the empty-view link and the test item click in another. A reader can't tell from the name which click a disposable belongs to, and a mix-up is easy to miss. Each subscription should be named for the interaction it handles. Behaviour must not change: same clicks, same handlers, same registration with the presenter.

In setupStateLayoutEvent, two RxView.clicks subscriptions are created. One listens on stateLayout.getErrorView() and the other on stateLayout.getNoNetworkView(). Both are throttled through RxUtil.operateDelay(), and on a click each shows the loading view and retries the first-page load. They are stored as disposable1 and disposable2 and passed to presenter.addSubscribe. Further down, while the adapter is being set up, two more subscriptions appear. One is a click on the empty view's text, which checks ApplicationMine's current user. The other is the adapter's getRxOnItemClickListener for Evaluation_Test items. These are named disposable2 and disposable1 again, in reverse order. The names carry no meaning and collide across methods, so the only problem here is readability.

I'll give every local a descriptive name: errorRetry, noNetworkRetry, emptyLinkClick and testItemClick. I'm renaming rather than restructuring. I could drop the locals and pass the subscribe call straight into addSubscribe, but the chains are long anonymous Consumers, and the separate statement reads better. A named local also keeps it obvious that every subscription is registered for disposal. I'm also leaving the anonymous classes alone instead of turning them into lambdas. That kind of rewrite is a separate change, and it could depend on the project's language level, which I'd have to check first.

The cache list activity has the same pattern: a disposable plus a disposable1 for its empty-view link and its album item click, and a terse local named ejc for the Event_JumpCase it posts. I'll rename those the same way so the two screens read alike. emptyLinkClick is used in both because the role is the same. I'll also check whether other activities use numbered disposables. I won't assume they do.

The edge cases all concern scope. Each name has to be unique within its method, and every addSubscribe call has to pass the renamed variable. If one old name were left behind and happened to still exist in the same method, the compiler wouldn't complain, and that is how a subscription gets registered twice while another never does. I'll make sure each addSubscribe call pairs with the subscription created just above it. No ordering, operator or handler body changes.

There's no new behaviour to test. A good check is to confirm that clicking the error view and the no-network view still shows loading and calls presenter.getTestData(), and that the empty-view link and item clicks still fire. If the presenter's subscriptions can be inspected, a test should confirm that all four disposables are registered and disposed along with it.